In the play layout's touch handling, two places store the result of the MATRIX scale-type check in a throwaway local named `f` and only use it on the next line. The wanted outcome is the same touch behaviour written so the branch reads plainly, because the one-letter name adds nothing.

In two touch-handling paths, the handler reads `canvas[index].imgVideo.getScaleType()`, compares it to `ScaleType.MATRIX`, and stores the answer in a boolean called `f`. It then tests `f` on the very next line. Inside that branch, the event goes to `canvas[index].deal.set(...)`. When that call returns true, the view goes back to `FIT_XY` and the handler returns true. The `f` variable is read nowhere else in either block, so it is just indirection with a name that tells the reader nothing. The comment above the first block already says what the condition means.

I'll put the comparison straight into the `if` in both places and leave the body alone. Renaming the local, for example to `isMatrix`, would also help. Inlining is simpler, though, because the condition is used only once in each block. The scale type is read exactly once per event either way, so behaviour does not change. A test should check that a touch in MATRIX mode still reaches `deal` and switches to FIT_XY when `set` returns true, in both handlers.